RedeemDialog, like the other dialogs in the app, still extends the old BaseDialogFragment and imports StringDecoder from the core package. The dialogs need to move onto the shared app.core binding dialog base and the app.core StringDecoder so that they build against one consistent set of core classes.

Right now RedeemDialog extends BaseDialogFragment<RedeemBinding> and imports core.StringDecoder for its labelOne and labelTwo constants. The sibling dialogs, RewardDialog, RewardDialog2, RewardDialog3, IntroDialog, CountdownDialogFragment, ProgressDialogFragment and RewardProgressDialog, are all moving to BaseBindingDialogFragment2 and app.core.StringDecoder, so this class has to follow or it ends up on a different base from the rest. I'm changing the superclass and the two imports and leaving everything else alone. The other dialogs also have extra call-site changes, such as Analytics in place of EventTracker and ViewUtilsKt in place of ViewTagKtx. I still need to check whether RedeemDialog has similar calls further down.

I also need to confirm that BaseBindingDialogFragment2 gives RedeemDialog the same getBinding() and the same lifecycle hooks its overrides depend on, and that app.core.StringDecoder.decode keeps the same two-string signature. Other modules probably still import core.StringDecoder and need a look. A test should open the dialog, check that the binding inflates and the labels resolve, and check that dismiss still works.